The session code talks to the socket and handles JSON through opaque types such as c.a.b.e and f.a.c_2, with methods named a and b. Nobody can tell what these calls do. The code should use the real Socket.IO client and org.json types so it reads clearly and is easier to maintain.

GameSession keeps its socket as a static field of an unclear type, c.a.b.e. send forwards the event and its arguments through socket.a(...). dispatch takes an f.a.c_2 message, yet it already calls keys() on it and declares org.json.JSONException. That suggests the message is really a JSONObject. I want the field typed as io.socket.client.Socket, send to call emit, and dispatch to accept JSONObject. Those are the names the library documents, and the behaviour stays the same.

I could keep the opaque names and only add comments, but that leaves every caller guessing. So I'm renaming across the board instead. Every listener (DataListener, UpdateListener, PickListener, RemovePuddleListener, SmellFieldListener and the chat handlers) has to implement Emitter.Listener.call and cast its args to JSONObject or JSONArray. Thing, Cat and ThingPanel have to take JSONObject and JSONArray and throw JSONException. Any other users of the old types probably need the same treatment. A test should confirm that send still emits the same event name and arguments, and that dispatch still applies every key in an "update" or "data" message.